The audio file classes build their error messages through an unclear helper, `b_2`, imported from `android.support.v4.media`. That ties the library to a support-library internal it should not rely on. The error messages should be built with plain Java and keep exactly the same text.

In GenericAudioFile, two exception paths build their message with `b_2.f("...")`, and `.append(getUri())` is chained on its result. One is the read-only `open()`, used when the native open returns non-zero. The other is the output `open(int, int, int)`, which always throws. Since `.append(...).toString()` is chained on it, `b_2.f` evidently returns a `StringBuilder`. It lives in `android.support.v4.media`, which this audio library has no reason to depend on, and its name says nothing about what it does. I'll replace each call with `new StringBuilder(prefix)`, which builds the same text, and drop the import.

A single concatenation with `+` would also work. Keeping the `StringBuilder` chain leaves the exception lines the same shape as before and changes less. The same helper is used in FlacFile, OggFile and AudioRecorderReal, and those need the same treatment so that the import can go away. In AudioRecorderReal, `b_2.d` is used for an extension substring, which probably needs a `lastIndexOf`-based replacement there. A test should assert that the output `open` always throws `IOException`, with a message that starts with the unchanged prefix and ends with the Uri.